The UI model classes for the pass info screen have been renamed to match the field names of the domain objects they mirror, such as createdAt, billingAddress1, billingZip, residenceCountryCode, stateProvinceCode, termsAndConditionsDetails, privacyPolicies, user and giftCards. The mapper in ZePassInfoUiMapper still passes the old named arguments, so it no longer compiles against the models. Update the mapper to use the current property names so the module builds again. What each mapping produces must not change.

ZePassInfoUiMapper builds its UI models with named arguments. Several of those names are now wrong. The gift card mapping passes createdDate. The user mapping passes addressLine1, postalCode, countryCode and stateProvince. The top-level ZePassInfoUiModel gets termsAndConditions, privacyPolicy, userData and giftCard. The UI models probably now use names taken from the source fields (createdAt, billingAddress1, billingZip, residenceCountryCode, stateProvinceCode, termsAndConditionsDetails, privacyPolicies, user, giftCards). The charge pass transaction mapper is being aligned in the same way, with TransactionUI, TransactionPaymentMethodUI and MonthTransactions getting new argument names. So the cause is one rename across the UI layer, not a logic bug.

The fix is to change only the argument labels and leave every right-hand expression as it is. Each field keeps its current source: createdAt still comes from DateUtils.toShortDateRepresentation(giftCard?.createdAt), stateProvinceCode still reads user?.stateProvince, and the cards and giftCards lists keep their orEmpty() fallback. I could switch to positional arguments to avoid this class of break, but with so many nullable fields of the same type that risks swapping values without any error. Named arguments that match the model are clearer.

I still need to check that the UI model definitions really carry these exact names and that nothing else, such as previews or test fixtures, builds them with the old labels. A test should check that each UI field holds the value from its intended source field. Billing address, zip, country code and state province deserve the closest look, because a mix-up there would still compile.